On the Canvas calendar to-do details screen, tapping the Edit or Delete labels does nothing. Only the toolbar's menu icon opens the Edit/Delete chooser. Tapping those labels should open the same chooser, so that this screen behaves the same way the event details screen does.

Right now `onClick` in `CanvasCalendarToDoDetailsActivity` only reacts when the view id is `R.id.dotImage`. That is the menu icon of this screen's `toolbar_messages`. For that id it builds an `AlertDialog` titled "Choose an item" with the items "Edit" and "Delete". Any other id falls through, so taps on `editTxt` and `deleteTxt` do nothing. The comment only says that `dotImage` is this screen's menu icon and that `dot_image` belongs to the event toolbar. The smallest fix is to widen the condition so that `editTxt` and `deleteTxt` open the same dialog. I don't want to wire each label straight to its own action here, because that would duplicate the edit and delete logic that already sits behind the chooser.

`onClick` only runs if the activity is registered as the click listener on those labels. I still need to check in `onCreate` or the layout that `setOnClickListener(this)` is set on `editTxt` and `deleteTxt`, and that both ids exist in this screen's layout. A test should tap each label and the dot icon, and assert that the chooser appears with "Edit" and "Delete" each time.